The journal tab no longer fits the code around it. It reads view-model members that are gone or renamed: the labels, the backup flag, the date target, the shared events, the note DAO and the trigger source. It also builds its callbacks through a shared adapter that is losing its fragment constructors. The backup and restore banner reads a backup view model that the fragment never provides. The tab should build again, show the greeting, recent entries and live backup and restore progress from the host activity, and keep its toolbar, search and detail callbacks working.

The fragment holds several ViewModelLazy fields and a JournalTabScreenState that SyncScreenState rewrites on every composition. The backup banner and the screen state read getBackupViewModel().backupState as a MutableState, but the fragment has no backup view model field or getter. The rest of the fragment reads JournalViewModel and JournalTabViewModel members that no longer exist under those names: primaryLabel, secondaryLabel, uiEvent, repository.dao, dataRepository.observeData(), jobFlow and colorPalette. JournalViewModel now exposes userName, recentEntries, pendingEntry, entryRepository, reminderScheduler, filterQueryFlow and a MutableStateFlow dateTarget. JournalTabViewModel exposes backupState and sharedEvents. MainViewModel's trigger source goes through a getter and setter.

Backup and restore progress belongs to the host activity's BaseViewModel, so I add a ViewModelLazy for BaseViewModel whose producers hand back the activity's store, the same way activityViewModels() does. Like the others, it resolves only on the first getValue(). I read its downloadState with collectAsState in both places, SyncScreenState and HeaderBannerContent, so the banner recomposes as progress changes. That also makes the banner's cast a plain State instead of MutableState. Scoping this view model to the fragment would hide progress that the activity starts, which is why I don't.

JournalFragmentRefAdapter is losing its fragment-target and selectSearchTag constructors. The tab therefore needs its own function references for the detail callbacks (openEntryFullScreen, editEntry, shareEntry), for openSingleEntry, for onZeroCaseClick and for onScreenAction. It also needs a reference for the search tag and a small clearer for the detail pane's selection, which drops the selectedNote the view model now keeps. The content lambda, the result callback, the coroutine launches and the LiveData observers get tab-specific classes too. Some of these helpers read fields under other names, for example activityResultLauncher, journalScreenState, getHostActivity() and isPremium(). I expose those as aliases of the existing launcher and state rather than renaming the fields every other caller uses. isPremium() just returns the stored Pro flag the way BaseFragment does.

The composable slot parameters change from ComposableLambda to Function2 and Function3, because that is how JournalTabScreen in JournalTabScreenUi declares them. HeaderBanner moves into that same class. ToolbarActionLambda's variant 0 composes a ToolbarActions method, so the fragment has to provide one. It renders the greeting from screenState.primaryLabel and sends toolbar clicks to onScreenAction, like the screen's own actions do.

Some behaviour has to survive all of this. The TotalJournalEntry count still maps a value above zero to "Exists" and anything else, including a missing key, to "Empty". A null trigger source still becomes "Organic", and the source is cleared after the landing event, now through setTriggerSource(null). When the host is not MainNewActivity, isScreenActive still defaults to true and the launchWhenStarted step is skipped. Result launchers must still register in the constructor. The two launches in the fragment's lifecycle scope still outlive the view, and the one in the view lifecycle scope is still cancelled with the view. The other users of the renamed view-model members, and the remaining cases in the adapter, probably need a look too.

Tests should pin down that the backup view model is the same instance the activity holds, and that a change to downloadState reaches screenState.backupData and the banner. They should check that the landing event carries "Exists" or "Empty" correctly, falls back to "Organic", and leaves the trigger source null afterwards. They should also check that each reference passed to EntryDetailScreen and SearchJournalEntries reaches the intended fragment or view-model method.